Empty attribute sets are built from several different "default values" holders scattered across packages, each with its own constant name: EMPTY, DEFAULT_ATTRS, DEFAULT_SOURCE, DEFAULTS, defaults, value. Every loader and parser — the RTF handlers, the OOXML bullet settings, the PPT slide loader, the drawing sink and this section loader — picks whichever one happens to be nearby. That makes it hard to tell whether these sets really start from the same baseline. I want one shared source of default attribute values, used the same way everywhere new or reset attribute sets are created.

Right now SectionLoader imports DefaultValues from app.text.model.values and seeds every fresh AttributeSet2 with DefaultValues.EMPTY. That covers the docFormat and sectionFormat fields, the modifyStyle built when hasModifyInfo is set, and the tmpStyle used in applyHeaders and applyFooters. The same holder also serves the sectionFormat.reset call after a header run is stored under headerCounter. Other loaders reach for different holders and names for what is probably the same idea. That split is the real problem: nothing in the code states that they are equivalent.

I'm consolidating on a single class, tools.core.model.values.DefaultValues, with one constant, DEFAULT. In this file that means swapping the import and replacing each DefaultValues.EMPTY with DefaultValues.DEFAULT. The neighbouring import of EncodingConstants from app.text.model.values stays where it is, because only DefaultValues is moving. One alternative is to keep each package's holder and just make the values match. That keeps the duplication, so the next drift goes unnoticed. Another is to alias the old names onto the new one, but that leaves six spellings in place of one.

The main edge case is type. In BulletSettings, parseBorderSpec returns DefaultValues.EMPTY as a short[], so the new DEFAULT has to be that same kind of value. That lets it serve both as an AttributeSet2 seed and as an "empty border" return. I still need to check that the old constants were actually equal in content, since DEFAULT_SOURCE or DEFAULTS might not have been empty. I also need to check whether AttributeSet2 copies its seed or holds onto it by reference. If every set now shares one array and AttributeSet2 writes into it, mutation would leak between sets. The reset in the section flush path matters here as well: sectionFormat has to come back to exactly the state it started in. The old holder classes may become unused once every caller has moved, which still needs checking.

A test should load a document with several sections, with headers and footers present and absent, and with revision info. It should check that each section's attributes start clean after the reset, and that the generated empty header and footer paragraphs pick up only the base styles at ids 31 and 32. A border test should confirm that "none", "nil" and zero width still produce an empty border and leave the earlier spacing untouched.